In the click listeners that build request bodies or intents, the local variables have unclear names such as jsonobject, jp, u, i, jsonexception and cPERMISSION_STRINGS. These make the handlers harder to read and review. Rename them to descriptive, consistent names and leave the behaviour exactly as it is.

In ChangePasswordLogoutConfirmListener.onClick, a JSONObject named jsonobject gets the api_token. A JSONException caught as jsonexception is printed. The object's string form goes into changePassword.requestJson before the dialog is dismissed and LogoutTask starts. Nothing is wrong with the logic. The names are just noisy and vary between listeners: jsonobject here, jp in SubmitPasswordChangeListener. I'll use body for every JSON request object and e for the caught exception. That matches the convention SubmitPasswordChangeListener already uses for its catch variable.

This is only a rename, so the JSON keys, the requestJson field and the order of dismiss and execute all stay the same. The sibling listeners get the same treatment: the settings save, the password submit, the dial and WhatsApp intents (telUri, chatLink, intent), and the camera permission request (permissions, requestCode). No test should notice a difference. At most, a check that the logout request still carries only api_token is a useful guard.